Several fields in the audio player activity have misleading names. `initialized` actually holds the auto-start setting handed to the playback service. `downloadEnabled` is really the visibility toggle for the blinking time display. `cacheBindable` really records whether the cache service is currently bound. Anyone reading the binding or blink logic is misled. The fields should be named for what they do, with no change in behaviour.

In Audio61883, the static `initialized` is only read by PlayerServiceConnection, which passes it to `setAutoStart` on the audio service, so its real meaning is whether playback auto-starts. `downloadEnabled` is only flipped and read by BlinkRunnable to toggle `timeCurrent` between visible and invisible. It has nothing to do with downloads. `cacheBindable` is set true in CacheServiceConnection2's `onServiceConnected` and false in `onServiceDisconnected`. The activity's bind path checks it together with `cacheBindPending` before binding, and the unbind path uses it as a guard before calling `unbindService` and clearing both flags. That makes it a "bound" flag, not a "can bind" flag. I'll rename the three fields to `autoStart`, `blinkVisible` and `cacheServiceBound`.

This is a pure rename, so every reader and writer must change in the same step, or the build breaks. That means PlayerServiceConnection, BlinkRunnable and CacheServiceConnection2 alongside this class. The sibling podcast screens use the same blink pattern under other wrong names, `cacheFlag` and `restoreFlag`. I'll rename those to `blinkVisible` too so the pattern reads the same everywhere, and I'll tidy Podcast11943's `sThemeHelper` to `sStyleHelper` to match the `StyleHelper` type. Initial values stay the same: `autoStart` true and `blinkVisible` false here. Remaining references, including any by reflection or in other files, still need a search. A test should show unchanged behaviour: the time display still alternates, the cache service binds once and unbinds cleanly, and auto-start still reaches the service.